When the container fragment's view is rebuilt and the pager is not on the first tab, the action buttons at the top do not match the visible page. The "have to say" button shows and the publish button stays hidden anyway. The buttons should reflect whichever page is actually current.

Right now, after wiring the tab layout to the view pager, I hard-code the buttons for page 0: tvHaveToSay is set visible and tvPublish gone. After that, only the page change listener updates them. That works on first launch. But the pager can already sit on another item when this setup runs, for example when its saved state restores the position after the view is recreated. In that case the listener probably never fires for the restored page, so the buttons stay stuck in the page-0 setup.

The fix is to derive the initial visibility from viewPager.getCurrentItem(). Have-to-say shows only on index 0, and publish only on index 2. I am assuming the listener uses the same mapping, which is worth checking so the two stay consistent. Any other index hides both. A test should recreate the view with the pager on index 2 and check that publish is visible and have-to-say is gone, and that index 0 still gives the reverse.